The download manager reads its shared task bookkeeping without holding the lock that guards it. Querying a single item's download status walks the list of working and waiting tasks, and pausing all downloads iterates over the active tasks. Both can race with worker threads that add, move or remove tasks at the same time, which can give wrong status answers or crash on concurrent modification. Both reads should be consistent with the other updates to that state.

getDownloadStatus checks whether the target file exists, then looks in mWorkingTask, then scans mWaitingTask by index. The pause path sets mPause and then iterates over mWorkingTask.entrySet(), calling pause() on each DownloadProgress. Neither holds mLock. Other code that changes these collections probably does hold mLock, since the class already has that field, but that still needs a look. Without the lock, the index loop over mWaitingTask can read past an element that another thread has just removed. The entry-set iterator can throw ConcurrentModificationException. A task can also fall into the gap between the working and waiting collections and be reported as NOT_DOWNLOADED.

I'll wrap both bodies in synchronized (mLock) instead of moving to concurrent collections. That fits the locking the class already uses and makes the file check plus both lookups one atomic view. The early return from inside the loop still works inside the block, because leaving it releases the monitor. The file-existence check moves inside the lock too, which costs little. In the pause path, mPause is still set outside the block, and the EventBus post stays outside so the lock is not held while subscribers run. One risk is progress.pause(): if it calls back into code that takes mLock on another thread and waits for it, that could deadlock. I need to check what pause() does.

A test should start and finish tasks on background threads while it calls getDownloadStatus and pause in a loop. It should assert that no ConcurrentModificationException is thrown and that a queued task reports WAITING or DOWNLOADING, never NOT_DOWNLOADED, while it is moving between the two collections.